When Dpr2Lst is given a Delphi project file that cannot be opened, it prints the trace and still hands a null stream to the lexer. When the file does not parse, main dies with a NullPointerException after the error has already been printed. The tool should report the problem once and stop cleanly. It should also close any input file it opened.

Today readDpr(String) catches FileNotFoundException, prints the trace and carries on with infile left null, so the lexer gets a null stream. When parser.goal() throws a RecognitionException or TokenStreamException, the trace is printed and l stays null. main then calls l.listIterator() without checking and ends in a NullPointerException. A FileInputStream opened for a named file is also never closed. I'll return null right away when the file can't be opened, and document null as the result for both failure cases. main will check for null and return, since the error has already been printed. After parsing, readDpr closes the stream when a filename was given, but not when it read System.in, which it doesn't own. An IOException from close is only printed.

I considered throwing a checked exception instead. But readDpr is probably reused, and ProjectListDialog calls OPMain.readDprFile, which now needs to treat null as "adds nothing". A null contract fits the existing print-and-continue style, and Dpr2Srf gets the same treatment. Other callers of readDpr still need a look for null handling. A test should cover three cases: a missing file returns null without an exception reaching main, a malformed file returns null, and a valid file still yields the string list and leaves its stream closed.